The clan rank list still turns its 8dp avatar corner radius into pixels with the older library density helper. Other hall and clan screens are moving to the shared app display utility, and this adapter should follow. The aim is one dp-to-pixel path across the app, with the rounded clan avatar looking exactly as it does today.

Today ClanRankAdapter imports DensityUtil from xchat_android_library.utils. It calls DensityUtil.dip2px(mContext, 8.0F) to get the corner radius it passes to ImageLoader.loadRoundedWithPlaceholder for the clan avatar. Related code, including UserHallFragment, SelectHallAdapter, DatingAdapter and ModuleHallActivity, is switching the same kind of call to DisplayUtils.dp2px from app.common.util. Leaving this adapter on the old helper would keep one extra dependency on the library utility, and that probably blocks removing or shrinking it later.

The change is a straight swap of the import and the single call. Arguments stay the same: the context and 8.0F. The level icon and rank box loads use no density conversion and stay as they are. I still need to confirm that DisplayUtils.dp2px accepts a Context and a float, returns something loadRoundedWithPlaceholder accepts, and rounds the same way dip2px did, so the radius does not shift by a pixel. A check should pin the radius to 8dp at a known density.